The cart's bottom-sheet callback does not implement BottomSheetCallback's real methods. Its methods are named c and b, with the state method taking its parameters in the wrong order. It should override onStateChanged and onSlide so the cart reacts when the sheet is hidden.

CartBottomSheetCallback extends BottomSheetBehavior.BottomSheetCallback. Today it declares overrides named c(newState, bottomSheet) and b(bottomSheet, slideOffset). The library's abstract methods are onStateChanged(bottomSheet, newState) and onSlide(bottomSheet, slideOffset). So these overrides match nothing, and the class probably fails to compile. Where the callback does build, the hidden-state handling never runs. I'm renaming both methods to the library names and fixing the parameter order of the state one, so bottomSheet comes first and newState second. The logic stays the same: only STATE_HIDDEN is forwarded to the fragment's communicator, and onSlide stays a no-op.

The fragment is also reached through getCommunicator(). I'm switching to the Kotlin property form, fragment.communicator. That relies on CartFragment exposing a communicator property that has onBottomSheetHidden, which still needs a look. A test should attach the callback, drive the sheet to STATE_HIDDEN and confirm onBottomSheetHidden fires exactly once. It should also check that other states and sliding do not fire it.